The crop view's image-handling code is hard to follow because of its local names. The scale ratio in the zoom helper is called `temp`. In the crop routine, the bitmap rendered through the current matrix is `finalBitmap0` and the cut-out piece is `finalfinalBitmap`. Both read like the result that gets returned, and neither is. That makes the clamping cases and the recycle guard easy to misread when someone touches them. I want these names to say what each value is. Zooming and cropping must behave exactly as they do now, since this is readability work only.

Right now `setScale(float temp, int flag)` takes a fraction and moves the view's frame. For BIGGER it pushes each side outward by at least one pixel, using `Math.max(1, ...)` on width and height times the fraction. For SMALLER it pulls each side inward by the truncated product. It then stores `getImageMatrix()` in `mNewMatrix`. `temp` is a scaling ratio, and the name hides that, so calling it `ratio` is the whole fix there.

The crop routine is where the names actively mislead. It takes the bitmap behind the drawable as `mOriginImage` and renders it through `mNewMatrix` into `finalBitmap0`. Three branches then clamp `cropLeft`, `cropTop`, `cropWidth` and `cropHeight` against that bitmap's dimensions. It cuts the region out into `finalfinalBitmap`, scales it to width 640 into `finalBitmap`, and returns that. So there are three names built on "final", and only the last one is actually final. I'll call the matrix-rendered image `transformedBitmap` and the cut-out `croppedBitmap`. That way the branch conditions read as clamping against the transformed image, and the pipeline reads in order.

I'm deliberately leaving `finalBitmap` alone. It is the returned value and is probably declared outside this block. Renaming it could ripple into other code for little gain. I also considered going further, for example pulling the three clamping branches into a helper, but that changes structure and invites behavioural drift in fiddly bound checks. A pure rename keeps every comparison byte-for-byte equivalent, which is what I want from a readability change.

Edge cases are mostly about not breaking anything by accident. The new names must not shadow a field or collide with another local in the method, which I still need to check across the class. The recycle guard is the delicate spot. When there has been no pinch, `mNewMatrix` is null, and `createBitmap` can hand back `mOriginImage` itself. The guard has to keep comparing the renamed transformed bitmap against `mOriginImage` and recycle only that one, never the cropped bitmap. I'll also update every `MyLog.d` call that reads the width or height, so the logged values stay identical. The comments above the render and recycle steps still describe the code correctly after the rename.

Nothing else in this file needs to change. In the adjust activity, `getColorByIndex` takes a `String[]` named `enumUtils` that actually holds the colours it returns. I'm giving it a name that matches, and updating its doc comment, in the same spirit. No call sites should be affected, since a parameter name doesn't leak.

A test should pin down that behaviour is unchanged. `setScale` with BIGGER on a small view should still grow each side by at least one pixel. A crop with no pinch should return a bitmap without recycling the displayed image. A crop after zooming should produce the same dimensions as before for each of the three clamping branches, with the final output 640 wide.